In OpacityTextFragment, the private helper that pushes the sticker's stored text opacity onto the slider is named as if it handled effects. Two comments refer to it by that name too. This misleads anyone reading or changing the opacity screen. The helper and every mention of it should use a name that says what it does. Behaviour must stay exactly as it is.

Today updateStateEffect reads mTextSticker.getTextStyle().getOpacity(), casts it to a percentage, and sets it on the SeekBar. It runs from onProgressChanged (only when fromUser is true), from setTextStyle, and from onResume. Nothing in its body touches effects, yet the name suggests it does. It also reads oddly beside newStateOpacity and onOpacityText in the same class. The name is the whole problem: a reader looking for where opacity reaches the UI won't find it by name. I'll call it updateStateOpacity so it pairs with newStateOpacity.

The method is private, so the rename stays inside this fragment. I'll change the three call sites and the declaration. The comment in onProgressChanged explains that the fromUser check stops the setProgress feedback loop. The Javadoc on newStateOpacity says the slider waits for the next update. Both name the helper, so both need the new name or they'll point at nothing. I'm not touching the method bodies, so the truncating cast (0.999 showing as 99) and the try block stay as they are. Since this is a pure rename, behaviour doesn't change and no new test is needed. A check that the slider matches the sticker's opacity after setTextStyle and onResume is still worth running.